Setting link configuration values for a link that does not exist gets no useful answer from the backend; the caller just waits. An unknown link should be rejected with a RESPONSE_NAK so clients can tell the request failed instead of hanging.

In the link handler, the config-set path looks up the partner with indexOf on the channel's link partners, then calls get(index) directly. When the link is missing, index is -1, so that call probably throws and no notification reaches the caller. I check for -1 first, send RESPONSE_NAK and return. I don't create the link on the fly because that would hide a caller error. The related path that also computes an index with indexOf, near the first device's partner update, has the same gap. When the first device is not linked, I answer RESPONSE_NAK there too, or TRANSMISSION_PENDING when it is linked but unreachable. When the async reply in the config flow reports event.failed(), I also send NAK.

The test pins the main case. After LINKS_GET on PSM channel 1 returns an empty list, a LINK_CONFIG_SET from PDT channel 4 to PSM channel 1 with SHORT_JUMP_TARGET set to OFF must come back as RESPONSE_NAK.